Format names such as "txt", "txt_ictena", "html" and "xml", along with encoding names, are typed as string literals in several segmentation classes. A typo or rename in one place silently breaks matching elsewhere. The values should be defined once and shared by every class that uses them.

In ControleBalise, the switch on format compares against the literals "txt" and "txt_ictena". traite_ligne checks format.equals("html") or "xml" before calling ClassesCaracteres.remplaceTabSautLgne. The same strings are produced by FormatEncodage and consumed by Enr_segmentation, and each class spells them independently. Nothing ties the producer to the consumers, so if one side drifts, a case label simply stops matching. The txt case then falls to the default branch, or the html/xml line cleanup is silently skipped. I'll reference the shared constants in Config_segmenter instead. Java switch labels need compile-time constants, so those fields must be static final String values initialised with literals, not computed.

The existing values and behaviour stay the same, and only the source of the strings changes. I also need to add the import. A test should feed each format string through the switch and traite_ligne and check that the txt, txt_ictena, html and xml paths are still taken.